The navigation callbacks in Screens, and the other UI callback classes, still extend and implement opaque short types such as mb.m_2, lb.a_2 and lb.l_2. They override methods with meaningless names like I() and Z(Object), and they return za.o_2.a. This makes it hard to read what each callback is, what it takes and what it returns. It also leaves the code out of step with the standard Kotlin function types. These callbacks should be expressed with the standard Kotlin lambda base, function interfaces and Unit result. Their behaviour must stay exactly as it is today.

In Screens, Go opens a fixed route when the route is non-null, and OpenTopic pulls an id from either a NewsInfo.Item or a RecentTopics.Item and calls TopicNavigation.navigateToTopic. Both extend mb.m_2 and implement lb.a_2 or lb.l_2. They override I() and Z(Object) and return za.o_2.a. The search route also calls f0 on SearchBarContent. Judging by the arities passed to super and the way these types are used elsewhere, mb.m_2 is probably Kotlin's Lambda base class. The lb.* types probably correspond to Function0, Function1, Function2 and Function4, and za.o_2.a to Unit.INSTANCE. Keeping these cryptic names forces every reader to reconstruct that mapping.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, invoke and kotlin.Unit.INSTANCE, written fully qualified. I am not adding local wrapper interfaces, because the Compose and navigation code that consumes these callbacks expects the real Kotlin function types. A private alias would only reintroduce a translation layer. This has to be done consistently across every callback class: SaveImageClick, ClickCallback, ForwardingCallback, PageSelectAction, SubmitAction, SearchBarContent, SearchFieldContent and the others. Each field type, constructor parameter, override name and call site has to move at once. Otherwise a renamed invoke in one class will not satisfy a caller still calling f0 or Z. The mb.k_2.f null checks likewise become Intrinsics.checkNotNullParameter. Every other implementer and caller of the old lb.* types in the project still needs a look. I am also adding blank lines to separate the import groups.

The logic must not change. Go still does nothing for a null route. OpenTopic still branches on NewsInfo.Item and otherwise casts to RecentTopics.Item. The navigateToTopic arguments 0, null and 6 stay as they are. A test should check that Go with a null route does not navigate and that Go with a non-null route navigates to it. It should also check that OpenTopic passes the correct id for both item kinds, and that invoke returns Unit.INSTANCE.